Several button click handlers launch the same target activity twice on a single click. Because the launch mode is the default one, two instances get stacked, and the user has to press Back twice to leave. Each click should open the target screen only once.

In ButtonHubActivity2, two click handlers each have a second startActivity call with an explicit class name: one targets QhbyzuignknajxtvjhpihssActivity, the other MmwzefhlvlgbukiqgawavexgtpActivity. The surrounding comments already admit the problem: the call repeats a start made earlier with the same target, so with the standard launch mode a second instance goes onto the back stack. Setting singleTop in the manifest or adding FLAG_ACTIVITY_SINGLE_TOP would also hide the duplicate. The manifest setting would change behaviour for every other caller, though, and either option would still leave a pointless call in place. Deleting the redundant launch is the direct fix.

The same pattern shows up in many other activities, such as Screen3Activity, MainActivity5, StorageDemoActivity and MainMenuActivity, so they get the same treatment. Before each deletion I still need to confirm that the first start with that target really exists earlier in the same handler. The rest of each handler, such as the Math.max calls and animations, stays as it is. A test should click each button once and assert that exactly one instance of the target is on the back stack.